The APK download helper calls its null checks and its mutable "already retried" flag through short, unclear names (`a.c.b.j`, `a.c.b.l`). These are hard to read and review, and they don't match the Kotlin runtime helpers the rest of the project is moving to. The code should use the Kotlin runtime's own helpers under their real names instead.

Behaviour must not change: the same checks, the same exception messages, the same early failure with code -1, and the same retry-once handling of a 416 failure.

Right now `download` runs `j.b` on `downloadTask` and `downloadListener` with the labels "downloadManager" and "downloadListener". When `weakReference.get()` is null it calls the no-argument `j.a()` to throw. It calls `j.a(value, label)` to assert that `weakReference.get()` and `destinationUri` are non-null. The retry flag is an `l.a_2` whose `element` starts false. From how they are used, `j.b` is a parameter null check, `j.a()` throws an NPE, `j.a(x, msg)` is an expression null check, and `l.a_2` is a boolean holder. Those map one-to-one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Ref.BooleanRef`.

I'm keeping the Kotlin runtime helpers rather than switching to `Objects.requireNonNull` or a plain boolean array. Those would change the exception types and messages, and the anonymous callbacks still need a mutable holder for `retried`. The label strings stay exactly as they are, including "downloadManager" on a parameter named `downloadTask`. I'm not fixing that mismatch here, because doing so would change the message a caller sees.

The context check at the top already returns early with -1 when the context is missing or the url is empty. The later `throwNpe` path only matters if the referent is collected between the two `get()` calls, and that behaviour stays the same. The rest of this file still needs a look for any other `j.`/`l.` uses, since the `j` and `l` imports go away. The adapter, activity and share helper are moving the same way, the share helper also onto the `io.reactivex` names. A test should pin three things: passing a null `downloadTask` still throws naming "downloadManager", a null or empty url still reports -1 without submitting a request, and a 416 failure is retried exactly once.